When a user accepts the admin-mode prompt from the rename dialog, the app closes and then launches two elevated processes: a javaw instance of FileFalcon.jar and SampleCommander.exe. The result is a duplicate or wrong instance. Accepting should restart the app exactly once, the same way runAdminMode does.

Today runAdminModeRename shows the admin prompt inside the app's own rename dialog. On OK it takes the pid from the RuntimeMXBean name and calls shellCloseAction on ffApp. It then runs two commands through sudo.cmd. The first starts jre\bin\javaw.exe with heap and GC flags on FileFalcon.jar, passing ADMIN and the pid. The second starts SampleCommander.exe with ADMIN and the pid. After that it sleeps 2000 ms. Two elevated launches from one OK mean two relaunches. The javadoc admits this with "runs two commands in sequence".

The fix is to drop the javaw launch and keep only the SampleCommander.exe call, so OK restarts the app once. I also need to reword the javadoc to say it restarts the same way, and keep the rule that it returns true once the dialog has opened. I still need to check that runAdminMode really uses the SampleCommander.exe command alone, so the two paths match. A test should check that only one process is spawned, with ADMIN and the current pid.